Once any BVideoView is built with the four-argument constructor, the static isGetMediaInfo flag changes how every other instance reports duration and video size. Ordinary views with no wrapped delegate then report cached metadata instead of what their own engine reports. Clicking a view whose stats reporter was never set crashes. Unwrapped views should report their own duration and size, and clicks should not crash.

Right now getDuration, getVideoWidth and getVideoHeight branch on the static isGetMediaInfo alone. That flag is set process-wide, so one instance built with the four-argument constructor flips the branch for every instance. Inside that branch there is already a wrapped != null check, and instances without a wrapped delegate probably fall through to the cached cbMetaData path, which only getMediaInfo assigns. A plain view that never called getMediaInfo then gets stale or empty values instead of asking its engine. The smallest fix that keeps the existing shape is to add wrapped != null to the outer condition in those three getters. Unwrapped instances then take the engine path. That leaves the inner wrapped check redundant, but harmless. I'm not making the flag per-instance; other getters and callers still read it statically, and that needs a separate look. I'll update the javadoc on isGetMediaInfo so it says duration and video size still come from the engine when wrapped is null.

Separately, onClick calls mStatsReporter.report unconditionally. mStatsReporter is probably not set on every construction path, so I'll guard it with a null check and skip reporting when it's absent.

Tests should cover three things. With isGetMediaInfo true, an unwrapped view's duration, width and height must match its engine. A wrapped view must keep its current behaviour. Clicking a view with no stats reporter must not throw.